When a user confirms deleting a business, the confirmation screen closes at once and the item vanishes from the home share list before the server has answered. If the delete fails, the item is gone locally but still exists on the server, and any error message is never seen. The local list should change, and the screen should close, only after the server confirms the delete. Failures should stay on screen with a visible error.

Right now the apply button calls deleteBusiness() and then finish() straight away. deleteBusiness() builds the GET params, fires the async httpGet with request id 10014, and then removes the item from the dynamic container's home share list. None of that waits for the response. The mReceiver callback already handles the result. On JSON_CODE_SUCCESS it shows the success toast and calls finish(). Otherwise it shows the server's message. A JSONException is swallowed with no feedback. The activity is probably already finishing by the time the callback runs, so the user can miss the error toast, and the local list and the server can disagree.

I'll take out the early finish() from the click handler, since the success branch already finishes the activity. I'll move delHomeShareItem(business_id) into the success branch. I'm not leaving it in place and rolling it back on failure, because that is more work and still shows wrong state for a moment. The parse-error path should show R.string.net_error so it doesn't fail silently. A test should pin down three things. On success the item is removed and the activity finishes. On a non-success code the item stays and the activity stays open. On malformed JSON the error shows and nothing is removed.